In the virtual guide screen, tapping the option that opens the store page for the companion app crashes the app on devices where nothing can handle market links, such as phones without a store app. The tap should instead fail quietly, leaving the user on the current screen.

In the VirtualGuide click handler, the else branch builds marketLaunch with a market://details?id=com.welvara.gbrandar URI and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The market scheme only works if a store app is installed, which is not guaranteed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the screen stays as it is. I could check resolveActivity before launching, but that check can disagree with what actually launches. Catching the exception covers the real failure exactly. Falling back to a web store URL or showing a message would change behaviour beyond stopping the crash, so I'm leaving those out. The file needs the ActivityNotFoundException import. A test should fire the click on a device or emulator with no market handler and confirm the activity is still running.